The browser-history click listener reads a flag constant named `DEFAULT_FLAG` from `UserMineBrowserHistoryActivity` in every branch of its switch: close, all, course, article and video. The activity now calls that value something else, so the listener no longer lines up with it. The listener should refer to the activity's current constant name so it matches the activity and keeps compiling. Click behaviour must stay exactly as it is.

The listener switches on an index. Case 0 tracks the click and finishes the activity. Case 1 selects all content with `selectContentType(null)`. Cases 2 and 3 select `ContentType2.COURSE` and `ContentType2.ARTICLE`, and the default selects `ContentType2.VIDEO`. Each branch first assigns a local (`closeFlag`, `allFlag`, and so on) from `UserMineBrowserHistoryActivity.DEFAULT_FLAG`, then calls `FTAutoTrack.trackViewOnClick(view)`. These locals are never read afterwards. The problem is only the name: the activity's constant is now `STABLE`, in line with the other renames going through this code, such as the tab listener moving to `OnTabSelectedListener` method names and the package-flags helper now referenced as `CompatHelper2`.

I could delete the unused locals altogether, since they do nothing. I will keep the change to a pure rename so the control flow stays identical and the scope stays small. I will point all five branches at `UserMineBrowserHistoryActivity.STABLE`. I still need to check that `STABLE` is defined on the activity, and whether anything else still refers to `DEFAULT_FLAG`. A test should confirm that each index still tracks the click once and then either finishes the activity or selects the right content type. Null goes to "all", and any index above 3 falls through to video.